The scheduling helper in com.velvovik.sdk.base is named a_2. Call sites like postMain, postBackgroundDelayed and runOnMainAndWait read as opaque noise, so anyone tracing how work moves between the main thread and background threads has to look up what a_2 is. It should carry a descriptive name, TaskScheduler, at every use across the SDK. Scheduling behaviour must stay exactly the same.

In DispatchRunnable, a_2 is used twice. When prepareStatus is 0, the consent platform is handed to a_2.postMain. When a mediation adapter's init fails, the adapter's state is set to 52, its error message is recorded, and an InitTask(2, adapter) is scheduled through a_2.postBackgroundDelayed with 30000. The class name says nothing about its role: it posts work to the main thread, to the background, with delays, or waits on the main thread. I want the rename to TaskScheduler done as one sweep, so nothing still points at the old class. That sweep covers AdPlacement, AdsManagerImpl, TaskRunner's fully qualified call, HandlerTask and the other callers. A wrapper or alias would leave two names for one thing, and I'd rather not do that.

Only the import and the receiver change here. Arguments, delays and branch conditions stay exactly as they are. I still need to check for reflective or string-based references to the old name, and probably keep rules too. There is nothing new to test. The existing behaviour, such as the 30000 ms init retry and main-thread consent posting, should just keep passing after the project compiles.